The cloud config manager now keeps the player config as a Kotlin property with a private setter. The media metadata loader still reads it through a getter-style call, which Kotlin rejects, so the module no longer compiles. The loader should keep building the application name from the current config.

In two places the loader builds a string from appVersionName, Build.VERSION.RELEASE and MediaLoaderUtils.buildApplicationName. That last call takes the cloud config, the apiKey from FoxPlayerSDKInitializer.clientParameters, and getOSName(context). The config comes from FoxPlayerCloudConfigManager.getCloudConfig(). The manager is now an object holding a @Volatile, @JvmStatic var cloudConfig. Kotlin code cannot call the generated getter by its JVM name, so both sites have to read the property instead. I could add an explicit getCloudConfig() function to the manager, but it would probably clash with the getter the compiler already generates. Java callers such as FoxPlayerUtils already reach that generated static getter, so nothing needs adding for them.

The read still happens at each call, not once, so the loader picks up the config after the background load in loadCloudConfig replaces it. Until that load finishes it gets the default CloudConfigBody. FoxLoadControlBuilder needs the same property read. A test should check that buildApplicationName receives whatever config the manager holds at the moment of the call.